The sync service's intent handling and feed sync are hard to read because of misleading names. The value from `intent.getAction()` is stored in a variable called `category`. The feed syncer instance has the same name as its class, `FeedDataSyncer`, so instance calls look like static calls. I want these names made accurate, with no change in behaviour, as part of a wider naming cleanup across the app.

In `onHandleIntent` the result of `intent.getAction()` goes into a local named `category`. On an Android Intent, a category is a separate concept from the action, so anyone reading the branches on "FEED_SYNC_ACTION" and "LIKES_SYNC_ACTION" could be misled. I'll rename it to `action`. The null check, which falls through to `syncPopular()`, and the two string comparisons keep the same logic.

In the feed sync method, the local `FeedDataSyncer FeedDataSyncer` shadows its own type name. That makes `FeedDataSyncer.syncOlder()` read like a static call. The comparison `type == FeedDataSyncer.TYPE_SYNC_OLDER` is also unclear: it is not obvious whether it goes through the variable or the class. Renaming the local to `feedSyncer` makes both readings plain. The constant then clearly resolves against the class, and the instance methods `syncOlder()` and `syncNewer()` go through the new name. The feedback broadcast when `result < 1` and the `result > 0` check stay as they are. This is a pure rename, so there is no new logic to test. Existing sync tests, if any, should pass unchanged, and the project only needs to compile. The other files in this cleanup get similar renames and inlined locals.